The editor screens are full of explicit casts on the results of findViewById, such as (BlurRegionView), (GPUImageView) and (TextView). These casts add noise and repeat the field's type. Clean them up across the editor fragments and panels so that lookups read simply, with view setup and runtime behaviour left unchanged.

In BlurFragment, blurView, gpuImageView and valueText are assigned through explicit casts on view.findViewById. The tabCircle lookup a few lines further down already assigns to a LinearLayout with no cast, so this file is inconsistent with itself. With the generic findViewById, the return type comes from the assignment target, so the casts do nothing except restate the field type. Removing them leaves the same runtime checks in place: a wrong view type still fails with a ClassCastException, only at the implicit cast rather than a written one. I am keeping these three statements otherwise the same and not touching the layout code or the listeners around them.

I am applying the same cleanup to the other editor classes that use the pattern: ScalePanel, TransformFragment, SolnoRoPanel, FitFragment, BackgroundPanel and probably others. Casts that sit in the middle of a call chain, like ((ImageView) tabX.findViewById(...)).setImageResource, stay, because they have no assignment target to infer the type from. No test is needed beyond a compile and opening each editor screen to confirm the views still bind.